Several test classes each carry their own small helper for "which fragment is in the main container right now", and they disagree. One flushes pending fragment transactions before looking, others just read the fragment manager, and some tests spell the lookup out inline. The fleet supervisor tests use a version that does not flush, so an assertion could read a fragment that is about to be replaced. The startup, main and crash screens all use the same container. I want one shared lookup that every test uses, and I want it to always see settled fragment state.

Right now the fleet tests have a private `current(FragmentActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.main_activity_container)` and nothing more. It backs the map-fragment assertion, the settings flows for curfews and geofencing, the `page` helper that walks child fragments, and the `manager` helper that walks the fragments of the shown fragment's own fragment manager. Other suites have their own versions. The startup/login suite has a `shown(activity, container)` that calls `executePendingTransactions()` first. The dashboard suite has a `shown(MainActivity)` that does not flush. The profile/help/crash suite writes `findFragmentById(R.id.main_activity_container)` inline three times. So whether a lookup sees a just-committed transaction depends on which file the test happens to live in.

The non-flushing variants work only when the main looper has been idled since the last commit. That is fragile. In the fleet settings test, for example, the lookup runs inside a `waitUntil` lambda right after a click. A committed but unexecuted replace would leave `findFragmentById` returning the previous fragment, and the recycler lookup would then search the wrong view. Flushing first removes that dependence on timing.

I'm putting one helper in the shared test support class, next to `click`, `next` and `waitUntil`. It takes a `FragmentActivity`, flushes pending transactions, and reads `R.id.main_activity_container`. Every call of the two-argument version passes that same id. The startup, main and crash activities all host their screens there. A container parameter would only be noise, so I'm fixing the id inside the helper and saying so in its doc comment. Keeping a wrapper in each suite would just recreate the drift I'm removing. Taking `FragmentActivity` rather than `MainActivity` lets the same call serve `StartupActivity` and `CrashActivity`.

In the fleet tests I'm dropping `current` and statically importing the shared helper. The map assertion, the four settings lookups, `page` and `manager` all switch over. The `FragmentActivity` import is no longer needed there, but `Fragment` stays because the loops in `page` and `manager` still iterate fragments. I'm leaving `manager`'s use of `getFragmentManager()` alone; it isn't part of this change. The startup suite loses its two-argument helper and the container arguments, and it keeps its `FragmentActivity` import for the cast on the login result. The dashboard suite loses its local `shown` and the `Fragment` import. Its callers then need the static import, which still needs a look. The crash/profile suite's inline lookups become calls to the helper, and that file also needs the import checked.

One edge case is that `executePendingTransactions()` throws if it is entered while the fragment manager is already executing. That would probably only happen from inside a fragment callback, not from test code on the main looper, so the current call sites should be fine. After `popBackStackImmediate()` in the settings test, the flush has nothing left to do. Inside `waitUntil` lambdas it runs on every poll, which is cheap and if anything helps the condition converge.

Nothing in app code changes, so the check is that the existing assertions still hold. The fleet supervisor's landing screen should be a `MapFragment`. The curfew and geofencing pickers should find "Airport Route" and "Downtown Route" and open the right group IDs. The startup, login, dashboard, change-password and crash screens should each resolve to their expected fragment through the single shared lookup.